Incoming secret-chat messages are still handled with the old event type and the old static request helper. The manager now gets events as realtime events from the socket manager and sends requests through its own API client. A message that arrives for a known chat with no AES key should still trigger a details fetch, register the chat and derive the key. If the fetch fails, the message should still be stored.

Right now the handler is an internal suspend extension on SecretChatManager. It casts its argument to SecretChatEvent.Message. For an unknown chat, or one that already has a key, it stores the message and returns early. Otherwise it calls the static ApiClient.sendRequest, passing api.client, a path built with encodePathSegment, and auth = true. It wraps the call in runCatching so any failure becomes null, then stores the message either way. That no longer fits the manager. SecretChatsLoader and SecretChatsObserver are already classes that implement suspend (CoroutineScope) -> Unit. The observer now feeds dataStore.eventFlow into a RealtimeEventHandler, and the add-chat and mark-read handlers are being reshaped the same way.

So I'll make this handler the same kind of class. It holds the manager and a RealtimeEvent and runs its body inside with(manager). Making the manager's fields @JvmField or internal keeps chats, api and the helpers reachable from it. The early return has to become return@with. The cast becomes SecretMessage, and it still throws for any other event. The request moves to api.client.sendRequest with requiresAuth = true and a casted serializer. The path segment is encoded by f7.d_2.e, whose name is unclear, so I still need to confirm it encodes chat ids the way encodePathSegment did. Whatever dispatches message events, probably RealtimeEventHandler, needs a look to confirm it builds this handler. Tests should cover three cases: a message for an unknown chat is stored without any fetch, a failing fetch still stores the message, and a successful fetch registers the chat before the key is derived.